The row view holder that VideoListAdapter uses for every video item is named PlaylistHolder. The name misleads, because the same holder serves search results as well as playlist items. Give the holder a name that matches the general video list it backs. Keep the behaviour the same.

Right now VideoListAdapter inflates item_youtube_video and wraps the row in a PlaylistHolder. In onBindViewHolder it casts back to that type. One branch of the bind handles search Items, so the holder is not tied to playlists, and the old name suggests a scope it does not have. The holder class is a final Java class with public, initially null view fields, and I am renaming it in place, constructor included, instead of adding a second class or a subclass. A parallel type would leave two names for the same thing and make the cast in onBindViewHolder ambiguous.

The unchecked cast stays as it is. It still throws ClassCastException for any holder that onCreateViewHolder did not build. VideoScreensTest imports the holder and casts findViewHolderForAdapterPosition(9) to it, so its import and cast must follow the new name. That test should keep checking that a recycled row drops the previous video's thumbnail and tap. Any other references to the old name, such as other adapters, still need a search.